The search result list has a follow button on each user row, but its presenter offers no way to follow or unfollow from a row's tap. Also, the view now signals "empty first page" and "has results" under new callback names, so the presenter's current calls no longer match the view it serves.

When the first page loads with status 1, the presenter calls view.onPrevious() if the list is null or empty and view.onNext() otherwise. Later pages never touch that state. ModeView now names these two callbacks onModeStart and onModeStop, so I switch the calls and keep the comment in step. The empty-to-start and non-empty-to-stop mapping and the page == 1 guard stay as they are. Any other implementer or caller of ModeView still needs a look.

For the follow tap, the row code passes userId, position and the row's isAtten state. The endpoint toggles on its own, so I add changeAttention and have it delegate to the existing addAttention with adapter type 1. I don't branch on isAtten, and I don't touch the adapter at position, because the list's own refresh redraws the row. Keeping that signature lets the call site stay simple.

A test should check two things. First, changeAttention issues addAttention(1, userId) whatever isAtten says. Second, a first page that is empty calls onModeStart, a non-empty one calls onModeStop, and page 2 or later calls neither.